The note list view holders and adapter wrap every view-binding field in explicit casts such as FrameLayout, TextView and ImageView. The bindings already expose typed views, so the casts are redundant noise that hides intent. The code should use the typed binding fields directly, with no change in behavior.

In CompactNoteViewHolder's constructor, binding.root is cast to FrameLayout in three places: when passing it to super, when capturing the original background, and when resolving colorSurfaceVariant through its context's theme. binding.date is also cast to TextView before being hidden. NoteListAdapter does the same to date, tags, reminderIcon and reminderDate. The casts add nothing, since RecyclerView.ViewHolder only needs a View and the calls used here are getBackground, getContext, setVisibility, setText, setTextColor and setImageDrawable. The generated NoteListItemBinding probably declares these fields with their concrete view types already. I should still confirm that, because if root is typed more loosely than the holder expects, removing a cast could break compilation.

I am removing the casts instead of adding local variables, which would only rename the noise. The FrameLayout, TextView, ImageView and RelativeLayout imports then go unused and are dropped too. In the adapter I also rename the unclear note2 local to details. Behavior should not change: the date view stays GONE in the compact holder, and the background and colorSurfaceVariant are still captured once per holder. A test only needs to confirm this. The compact row's date stays hidden, the selection background is restored from the saved drawable, and the reminder and tag views toggle visibility as before.